The shared UI helper class under com.bumptech.glide has an unclear name, h_2. It is used all over the app for login intents, dp conversion, theme colors and scope lookups. Call sites are hard to read and search. Give it a descriptive name and keep behavior identical everywhere.

Today DeepLinkRouter builds its login redirects through com.bumptech.glide.h_2.l. It does this in two login-guard paths that return an AccountPage.LOGIN intent with the destination attached. It also does it in logoutAndNavigate, which builds an AccountPage.LOGOUT intent with KEY_IS_RE_LOGIN set before the destination is attached. Nothing is wrong with the behavior. The trouble is that h_2 tells a reader nothing, and the same class is used for pixel conversion (d), attribute colors (f) and scope lookup (k) across cells, fragments, mappers and actions.

I am renaming the class itself rather than adding a wrapper or alias next to it. A wrapper would leave two names in use and never fully replace h_2. So every reference in the router and in the other callers moves to UiHelpers. I keep the method names and argument order exactly as they are, because this should be a pure rename. The extras order in logoutAndNavigate must not change. Remaining references to h_2 elsewhere in the project still need a search, since any I miss will stop compiling. Existing tests of the login guard should keep passing unchanged. A useful check is that the returned intent still targets the login page and carries the destination.